The view-binding classes repeat a verbose three-line pattern for every null check on a looked-up child view: an if with a braced body that only breaks out of the missingId block. The checks should be condensed to single lines across all these binding classes, keeping behaviour identical, so the files are shorter and easier to scan.

In ActivitySearchBaseBinding's bind method, each child lookup through ViewBindings.findChildViewById is followed by a null check. The check opens a brace block whose only job is to break out of the labeled missingId block. After that, the code builds a string from the missing resource name. Here that applies to top_search and search_fragment_container. The same shape repeats in ActivityMainBinding, FragmentLocalBinding, SearchTopLayoutBinding, FragmentHomeProBinding and the other bindings. I want every one of them written as a one-line if with the break, so the style is uniform.

This is purely a formatting change. The id variable is still assigned before each lookup. Nested bindings such as SearchTopLayoutBinding.bind and LoadingLayoutBinding.bind still run only after their null check. The break target and the constructor calls stay the same. There is no logic to test. A compile and a quick check that inflating each layout still binds are enough, along with a check that a missing id still reaches the error path with the right id.